The shared base class for our back-handling screens is called BackHandlingActivity, yet it extends LoggingFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is a fragment base, with behaviour unchanged.

BackHandlingActivity in app.base is an abstract class extending LoggingFragment. It holds a public OnBackPressedCallback field, backCallback. ReceiveResultFragment, ReceiveFragment, SendFragment, SendResultFragment and ConnectedFragment all extend it. BackPressCallback's constructor takes one as its first argument. Because the name says "Activity", readers reach for activity assumptions about lifecycle and context, which is wrong here. I rename the class to BackHandlingFragment and move the file to match. I rejected two alternatives: a deprecated alias left behind would keep the confusing name in use, and changing the superclass would change behaviour, which is not the goal.

Every import and every extends clause has to follow the rename, including ReceiveResultFragment's. The BackPressCallback parameter should also be renamed so that no "Activity" wording is left. This is a pure rename, so there are no runtime edge cases. A successful compile with no lingering reference to the old name is the check, and existing back-press behaviour on these screens should stay the same.